Sessions written to SESSION_FACTS lose the values of the hit that started or extended them. The resource, address, agent, user and referrer IDs come out as 0, and a page view is not counted as one. The cause is that the session step runs after the hit is stored, and by then the ID mapper has reset its tokens. Session rows need to carry the same token IDs and page-view flag that the stored hit in HIT_FACTS had. Without that, session-level reports on entry pages, visitors and referrers are empty or wrong.

Today `bindValues` in the session locator helper builds its values from the live token list. It calls `findToken(34)` for the resource and `findToken(0)`, `findToken(5)`, `findToken(8)` and `findToken(54)` for the others. It works out page-ness from the resource token's `IDResourceTokenObj.resourceType == 2`, and the static `idOf(DBToken)` turns a missing token into 0. That only works if the tokens are still there when the session is written. The ID mapper resets its tokens once the hit is stored, so the session step probably finds nothing. It then writes zeros into the resource and other ID columns and a 0 page flag, even though the hit row itself was correct.

The hit locator helper is the one place that sees the tokens while they are intact, because its own bind already finds the resource token and works out `isPage` there. So at that moment I record the page flag and a map of token type to ID, keeping the first token seen of each type so a later duplicate does not overwrite it. I expose these through `getTokenID(int)`, which returns 0 when the type is absent, and `isPageView()`. Both are cleared in `reset()` so one hit's values cannot leak into the next. Moving the reset in the ID mapper, or copying the token vector, would also be possible. But the reset order is probably relied on elsewhere, and the session step only needs IDs plus one flag, so a snapshot taken at store time is the narrower fix.

On the session side, I reach the hit helper through `getCmd().getHitLocator().mHelper`, allowing for the hit locator being null. When there is a hit, the page flag and all six ID bindings come from the snapshot. When there is not, the code keeps today's behaviour of reading `findToken` directly. That way a command without a hit locator still works as before. `idOf` becomes an instance method taking the helper and a token type, because it now needs `findToken` for the fallback. The two resource bindings and the four other IDs keep their order, and the timestamp bindings do not change. The header comment should say the values are taken as the stored hit had them.

A test should drive a real page view followed by a click-through carrying a referrer, then read the data back. Both hits should land in one session with a hit count of 2, and the joined resource, referrer and agent names should be the real ones rather than whatever ID 0 resolves to. The test pages as servlets that log the page view and the click-through give exactly that flow.